The Robolectric end-to-end tests that drive the app through real clicks can lose their first tap. The app's click throttling seems to drop any click that lands close to device boot time on the fake clock. The flows should run the same on a fresh clock, so click-driven tests pass reliably.

Each test, such as organiserPassesAPhotoAndMailsThePhotos, begins from Robolectric's fake system clock. The app probably guards its buttons with a time-window throttle, comparing the current uptime against a last-click timestamp that starts at zero. With the clock still near zero, the first performClick likely falls inside that window and is ignored, so the follow-up Screens.follow finds no new activity. I could reset the throttle state inside the app or inject a clock into it. But the throttles may live in several places whose details still need a look, and a real device is never this close to boot. Moving the clock forward matches real conditions more closely.

So at the very start of each affected test I advance ShadowSystemClock by one second, with a short comment saying why. That needs imports for ShadowSystemClock and java.time.Duration. One second assumes every throttle window is shorter than that, so this is worth confirming. The same step goes into the other click-driven tests, such as the gallery, shape portrait, guide page, create and join tests. The test itself is the check: the organiser's clicks must reach the screens that follow.